The blocked-account check in the PUBG tournament main activity runs too often and piles up Firebase listeners. On a normal launch it runs twice, once from onStart and again from onResume. Every call attaches another persistent listener on BlockedAccounts, and none is ever detached. So each return to the activity adds more duplicate callbacks, and they keep firing while the activity is off screen. Selecting the default "upcoming" tab in onCreate also seems to re-run its selection handling after the fragment has already been loaded. The check should run once per visible session and stop when the activity is no longer shown.

Today checkUserBlockingStatus is called from both onStart and onResume. The code already comments that a launch therefore runs it twice. Each call does addValueEventListener with a fresh anonymous ValueEventListener on the BlockedAccounts reference and keeps no handle to it. Nothing removes these listeners, so they pile up and go on firing on every later change to BlockedAccounts, even while the activity is stopped. Separately, onCreate calls loadFragment and then bottomNavigationView.setSelectedItemId for navigation_upcoming. That probably triggers the item-selected handler and reloads the fragment a second time. Marking the menu item as checked gives the same highlight without dispatching selection.

I'll keep the ValueEventListener in a field. Before adding a new one I remove the old one, and in onStop I detach it and null the field. The check stays a live listener, not a one-shot read, because the existing comment says it keeps firing on later changes. For the double call I set a boolean in onStart. onResume clears it and returns early when it is set, so the onStart→onResume path checks only once. A resume without a stop, such as after a dialog or partial cover, still runs the check. With the field-based removal that re-run replaces the listener and does not stack another.

The early return in onResume also skips the internet-connectivity check there, which is fine because onStart just did it. In onStop I rebuild the reference with getReference("BlockedAccounts") to remove the listener. Firebase matches listeners by instance on the same path, so that is enough. A test should check three things: one launch registers exactly one listener; stop and start leaves one active listener, not two; and after onStop no callback reaches the activity.